The sleep-session insert/update/delete task refers to Room's database class by an opaque name, `O_2`, that no real Room API exposes. Like the rest of the data layer, it should use the real Room types so it builds against the library and reads clearly.

Right now SleepSessionInsertTask imports androidx.room.O_2 and declares a local `db` of that type in each of its three branches. Case 0 runs the update adapter, case 1 runs the upsert adapter's insert, and the default branch runs the delete adapter. Each branch reads `dao.database`, then calls beginTransaction and uses the matching adapter. The name `O_2` is unclear and is not the public Room type. AppDatabase and the other DAO helpers move to RoomDatabase at the same time, so this file has to follow, or the type of `dao.database` will no longer match.

The fix is only a rename. I change the import to androidx.room.RoomDatabase and retype the three locals. The transaction calls stay as they are, and so does the branch chosen by `kind`. This file makes no statement-binding calls, so nothing here needs the SupportSQLiteStatement renames that its siblings need. I still need to check that SleepSessionDaoImpl's `database` field is declared as RoomDatabase. A test should compile the module and run each `kind` once, for update, insert and delete. It should confirm that each branch still changes the row and commits its transaction.